The shape parameters in our image and avatar components are typed against `androidx.compose.foundation.shape.g`. That name is unclear, and it keeps the public signatures from saying what callers pass in. They should take Compose's rounded corner shape by its real name, so the code reads clearly and builds consistently across the components.

In this file the private helpers `fixedSizeUrlImage` and `aspectRatioUrlImage` take a nullable `shape` typed as `g?`, which comes from an import of `androidx.compose.foundation.shape.g`. It is unclear what `g` is meant to be. The shapes handed around here come from corner-radius helpers such as `ShapeSizes.sizeShape` and `AvatarStyles.toShape`, which are probably `RoundedCornerShape` values. So the right type is `RoundedCornerShape`, which sits in the same package. I'll keep it concrete instead of widening to the general `Shape` interface, so the signatures stay as they are in spirit and no new shape kinds can slip in.

The type is shared. It appears in `Skeleton`, `ImageAvatar`, `TextAvatar`, `IconAvatar`, `DateAvatar`, the image and illustration helpers, and the shape utility objects, so all of them must switch together or they won't compile against each other. Nullability stays the same: a null shape still means no clipping. The behaviour doesn't change, so a compile plus the existing previews or screenshot tests of clipped images and avatars should be enough to pin it.